In the parent profile's common view list, rows for hidden fields can show the title and value left over from an earlier bound row when the view is recycled, so stale data appears where nothing should be. Tapping a row can also open the edit screen several times if more than one family entry shares the matching group id. One tap should open exactly one edit screen.

In onBindViewHolder, the title and description are set only when fieldDetails.get(position).isVisible() is true. RecyclerView reuses holders, so a holder that last showed a visible field keeps that text when it is rebound to a hidden field. That is the stale content. The fix is to clear both views with an empty string in the else branch. I considered hiding the views instead, but the existing comment only says hidden fields write nothing, and clearing the text keeps the layout unchanged. I'm not touching the "-" fallback for a null or empty name or value. That fallback stays for visible fields only, and the code comment needs rewording to say hidden fields now get cleared.

The click listener loops over familyDetails and compares getGroupId() with the adapter's viewType field. Every match builds an intent with FLAG_ACTIVITY_NEW_TASK and starts an activity, so duplicate group ids stack several edit screens. Adding a break after startActivity stops at the first match, and I'll update the comment from "every" to "the first". If nothing matches, no screen opens, same as today. Tests should check that a holder rebound from a visible field to a hidden one ends with empty title and description. They should also check that two entries with the same group id lead to a single startActivity call.